The screens that share the lock settings (the security setup screen, the profile screen and the lock screen) refer to the same stored values through unclear or misleading names: sp, spin, ap, gp, set1, sss, sss1, and on the profile screen profilePrefs for what is actually the stored pattern, plus a reset button called resetp. Reading or changing the save, reset and unlock paths means working out from the file keys which store is which. The three screens should use one consistent, descriptive naming for these stores. Nothing the user sees and no saved data should change.

On the security setup screen the fields are named sp, spin, ap and gp. They open the preference files "p", "s", "a" and "colorb". When the user saves, three editors named edi, editor, and editor1 write the lock flag, the pattern number, and the recovery pin. Each write is committed with commit(). The theming method reads the color index into set1 and walks a long else-if chain to choose the save button's drawable. None of these names tells a reader what is stored. The only way to learn it is to look up the key strings.

The same three stores appear on the other screens under different names. The profile screen opens "p", "s" and "a" as profilePrefs, spinPrefs and appPrefs. Its reset path even carries the comment "to disable profile" above a write to "p", which actually clears the pattern. The lock screen uses sp and spin again, holds the read values in sss and sss1, and uses gp for its color store. So one file goes by two or three names, and the profile screen's name points to the wrong meaning. That is the real hazard when someone later changes how the pattern or pin is saved or cleared.

I'm choosing one vocabulary and using it on all three screens. The stores become patternPrefs for "p", pinPrefs for "s", lockPrefs for "a" and colorPrefs for the color file. The editors become patternEditor, pinEditor and lockEditor. The color index becomes colorIndex. On the lock screen, sss and sss1 become storedPattern and recoveryPin, which matches the name the profile screen already uses for its pin field. I'm also correcting the misleading comment on the profile reset to say it clears the pattern. I considered pulling the key strings into shared constants or a small helper, but that changes structure rather than only names, and it touches how each screen opens its preferences. A plain rename keeps this low-risk and easy to review. Deduplicating the theming chains is left for a separate piece of work.

The important constraint is that every key string and file name stays exactly the same: "p", "s", "a", "colorb" on this screen, and "color" on the lock screen. Existing installs must keep reading what they already saved. Only Java identifiers move. The stored encodings also stay as they are: the pattern is the tap digits joined and parsed as an int, and the pin is parsed as an int, so leading zeros are dropped. The order of the writes relative to b.show() stays the same. I have to rename consistently inside each class so that no leftover reference to the old field name breaks compilation. This matters most where pinPrefs or patternPrefs is a field on more than one screen.

The profile screen's reset button field, resetp, becomes resetButton. The existing ProfileTest calls info.resetp.performClick() in the wrong-recovery-pin test, so it has to change to the new field name or it will not compile. Any other code that reaches these fields directly probably needs a look too, for example other tests that read the preferences by field name.

Since behavior should not change, the existing tests are the main check. The profile test that refuses a wrong recovery pin should pass unchanged apart from the field name. Tests worth having, or confirming, would check three things: saving on the security screen writes the pattern and pin under "p" and "s" and sets "a" to 1, the lock screen unlocks when the stored pattern is tapped, and the profile reset writes 0 to all three keys. Together these show that the renamed fields still point at the same files.